When a client sends a hold-position marking update, the server applies whatever line width the packet carries, even a width the marking's settings screen could never produce. The server should only accept widths in the screen's range, 5 to 30, so a tile never ends up with an out-of-range width.

Today the handler for RunwayHoldPositionMarkingsSync runs on the world thread. It looks up the tile, and if it is a RunwayHoldPositionMarkingsTile it calls setInfo with message.lineType and message.lineWide exactly as they arrived. On the server it then stores the tile in the message, probably to send it on to clients. Nothing checks lineWide, so a malformed or hand-built packet can put any integer into the tile, and that value is then spread further.

I'll clamp lineWide to 5..30 using kotlin.math max and min, and only when ctx.side.isServer. On the client, values come from the server and should already be in range. Clamping rather than dropping the packet still lets the update through. I set the clamped value back on the message so anything later that reads message.lineWide sees the same value the tile got. The line type is handled in the enum: getFromMode now falls back to RunwayHoldPosition for unknown values. A test should send widths below 5, above 30 and inside the range, and check what the server-side tile stores.